The open house hub composable doesn't compile against the current APIs. The state and event models it reads now use different property names. The calendar-click payload's parameters have been renamed. The elevated card now expects a different colour parameter. The Spacer import points at the wrong package. Bring this file in line with those APIs so the module builds again, with no change to what the hub shows or how tapping a card adds the event to the calendar.

Right now OpenHouseHub reads state.entries and bails out early when that is null or empty, so the title never shows without cards. Each card's click builds an OnAddToCalendarClick from state.eventTitle, state.eventDescription and state.address, plus the entry's start and end times. OpenHouseHubEntry passes backgroundColor to ElevatedClickableCard and shows state.date and state.timeRange. The models and components these refer to have moved. The hub state now exposes openHouseSchedule, title and description. The entry state exposes dateStr and timeStr. OnAddToCalendarClick takes eventTitle, eventDesc, location, startDateTime and endDateTime. The card takes containerColor. Spacer belongs under the foundation.layout package.

I'll rename at each call site and leave the behaviour alone. Putting compatibility aliases back on the models would be the other option, but it keeps two vocabularies alive for no gain. The null and empty early return stays exactly as it is, and so do both comments. The mapping is one-to-one: title to eventTitle, description to eventDesc, address to location, and the lambda's startTime and endTime to startDateTime and endDateTime. Mixing up start and end would compile silently, so I'll double-check that mapping.

The import list is probably not sorted after the Spacer fix, so I may tidy it. It's still worth checking for other callers of the old OnAddToCalendarClick names and of backgroundColor elsewhere in the module. A test should pin down that tapping an entry emits an event carrying the hub's title, description and address with that entry's own start and end times, and that null or empty schedules render nothing.